On the redemption screen, the choice of where the money goes (back to the bank card, normally or quickly to the cash bag, into another fund, or a fund transfer) ignores what the server sends. Each destination's state and its texts arrive in the trade option data, but the redemption helper never sees them, so options show in the wrong state with missing wording. Every destination state and text the server sends for a trade option should reach the redemption helper, so users see the right choices and messages when they redeem.

Today TradeOptionState keeps a separate package-private field for each redemption destination: five int states (stateOfBackToBankCard, stateOfNormallyBackToCashBag, stateOfQuicklyBackToCashBag, stateOfTransIntoOtherFund, stateOfFundTransfor) and fourteen strings such as backToBankMarkText, quicklyBackToCashBagSorryMarkText, lateMarkText and fundTransforMarkTextOne/Two. The setters fill only those fields. The redemption helper reads the class's general fields instead: enabled, optionA, countFlag, level, status, tipTitle, tipContent, bankName and the rest. So the parsed values end up where nothing reads them, and the helper gets defaults.

I can fix this on either side. I could teach the helper the long names, or keep the setter names, which probably match the server's keys and which parsing depends on, and have them write into the fields the helper already reads. I prefer the second. It keeps the wire format and the helper unchanged, and it removes a duplicate set of nineteen fields that only ever held data nobody consumed. The mapping follows the helper: back to bank card uses enabled and tipTitle. Normal cash bag uses optionA, tipContent and fundName. Quick cash bag uses countFlag, bankName, fundCode, buttonText and amount. Into another fund uses level, bankCode, hint, remark and fee. Fund transfer uses status, url and cycle. The cash bag marketing tip goes into date. I put this mapping in a comment where the old fields were, because names like fee for a "late" text for transfers into another fund are unclear without it. I also reorder the setters, with the five state setters first and the text setters after them.

Every old setter stays, with the same name and parameter type. Only the field it writes changes, so callers and the parser should not notice. The old fields go away entirely. Because they were package-private, anything else in the same package that reads them directly would stop compiling. That still needs a look before I remove them, along with any reflection-based or field-based serialization that might rely on those names.

One collision needs care. setCountFlag already writes countFlag, and setStateOfQuicklyBackToCashBag now writes it too. If a response carries both keys, whichever setter runs last wins. I want to confirm with the helper that countFlag really is the quick cash bag state in the redemption context. The same question applies to amount, date, level, status and url, which sound like they have other meanings on other trade options. That is probably fine if each TradeOptionState instance describes one context, but I should check. The target fields also have to accept the types being assigned: the five state setters pass ints and the rest pass strings.

Beyond this class, the helper itself should need no change if it already reads these fields. I still plan to check that each getter it uses matches the destination I assigned, especially for the less obvious pairs such as lateMarkText going to amount and transIntoOtherFundLateMarkText going to fee.

A test should call each of the nineteen setters, or parse a sample payload, and assert that the value appears in the field or getter the helper reads for that destination. It should also pin down the countFlag ordering between setCountFlag and setStateOfQuicklyBackToCashBag. A small check that a redemption screen built from that payload enables the right destinations and shows the sent texts would cover the user-visible result.